The login transaction flow in LoginTransTasks decides whether to continue by comparing each response code against `RedCLSErrorCodes.STATUS_OK`. The services report success as a code of 0. These checks should treat exactly 0 as success and anything else as failure. Otherwise a valid ACK, device activation, session or login response could be rejected, or a failure could be accepted. The flow should not rely on whatever value that shared constant happens to hold.

There are four decision points in this class: the ACK response in `sendACK`, the device activation response, the decrypted login response, and the session response before `sendLogin`. Each one currently compares `getCode()` with `RedCLSErrorCodes.STATUS_OK`. On a match the flow moves on: it sends the session, calls `listener.onReceiveResponse()`, or sends the login. On a mismatch it builds an exception through `RedCLSErrorCodes.getExceptionFromCode` and fails. So the whole chain depends on that constant equalling the success code the services return, which is 0. I still need to check what `STATUS_OK` holds today and where else it is used. My working assumption is that it cannot be trusted to mean 0 for these responses.

I'll compare against 0 directly at all four sites rather than change the constant. The constant sits in a shared error-code class, and changing its value could quietly alter other callers that depend on its current meaning. Fixing it locally keeps the change contained. The failure branches stay as they are: they still pass the original code and description to `getExceptionFromCode`. I must update all four sites together so that no step in the flow disagrees with another about what success means.

Tests should pin down two things for each step. A code of exactly 0 must advance to the next step, and any non-zero code must call `listener.onFail` with the mapped exception or return a failed response. For the login step, the response is saved to preferences before the code is checked, so a test should confirm it is saved even when the code is non-zero.